Two problems in the radio screen need fixing. First, when the device reports a status change that also switches bands, the frequency display checks the new frequency against the old band's lower bound (87.5 or 76), so it can show the wrong value right after a band change. Second, when starting a scan fails, either because the device returns a non-zero status or because of an error, the scan dialog stays on screen indefinitely. The dialog should close on failure, and the frequency should always be shown against the current band.

In onFmStatusChange the listener calls updateFreqView(fmStatusInfo.getFreq()) first and only then sets freqView's minimum from the mode: 87.5 for mode 0, 76 otherwise. The existing comment says so directly: the frequency is checked against the previous bound. When a status arrives that carries both a new mode and a frequency valid only in that mode, for example something between 76 and 87.5 after switching away from mode 0, the view checks it against the stale minimum and probably clamps or rejects it. The fix is to move the updateFreqView call after the setMinValue branch, so the bound is always updated first. Nothing else in that handler depends on the order. The play-state handling and dismissScanDialog on isPlay stay the same.

In the function-switch wrapper, the forwarded command is sent only when command.getStatus() == 0. A non-zero status does nothing, and onErrCode is empty. If that path was starting a scan, the dialog that was raised never closes, because the dialog is dismissed only when a later status reports playback, and that report never comes. I'll call dismissScanDialog in the else branch and in onErrCode. I'm not adding a user-facing error message. The comment above the check needs updating to match. The call probably does nothing harmlessly when no dialog is showing, but I should confirm that, because this path also carries commands other than scans.

Tests should cover two things. A status that changes the mode and has a frequency below 87.5 should show that frequency. A rejected or errored switch should leave no scan dialog open.